The settings screen no longer builds. The status-bar helper it imports now lives under the ui util package. The launcher call it uses to open the ad-block, about and clean-data screens is no longer exposed under the old name. The settings screen needs to be brought in line with the reorganized utilities so those three entries open their screens again.

SettingActivity imports StatusBarUtil from the util.statusbar package. In onClick it opens AdBlockActivity, AboutActivity and CleanActivity through ActivityLauncher.getInstance().startActivity(hostActivity, ...). ActivityLauncher now offers launch(Activity, Class) and launchForResult(Fragment, Activity, Class, int) instead. launch builds an intent for StarBasBaseActivity with the proxy class name in EXTRA_CLASS_PATH and starts it from the given activity. The sibling proxies already import StatusBarUtil from util.ui, so this file is simply behind.

The fix is to point the import at util.ui and switch the three calls to launch. Nothing here needs a result back, so launchForResult does not fit. Wrapping an old-named alias in ActivityLauncher would only keep two names alive for the same thing. Other proxies now call setStatusBarColor instead of setColor. If SettingActivity's onCreate still calls StatusBarUtil.setColor, that call probably needs the same rename; it still needs a look. Remaining callers of startActivity elsewhere in the project also need checking. A test should pin that each settings row starts StarBasBaseActivity with EXTRA_CLASS_PATH set to the matching proxy's full class name.